The content, node, user and point filters in the log query panel break on some quote characters. A filter containing a single quote, especially one right after a backslash (for example it\'s), either fails to run or does not find entries that plainly contain that text. Users often search log text such as "it's", so the filter has to treat whatever is typed as the text to look for. The database reads a LIKE pattern with backslash as an escape character, and that reading should still apply. Searching for it's, or for it\'s, should return the entry containing it's.

Right now `actionPerformed` reads the four filter fields and doubles every single quote with `replace("'", "''")`. The query builder then pastes each value straight into the SQL text as `like '%...%'`. There are two branches that do this. The autoRefresh branch adds content, node, user and point, in that order. The other branch adds point, content, node and user. In both branches the filter text becomes part of the literal.

Doubling quotes is not enough, because the database also treats backslash as special. If the typed text is it\'s, doubling gives it\''s. Inside a string literal the backslash can swallow the first of those quotes, so the literal ends in the wrong place. The statement then errors out or ends up searching for something other than what was typed. No amount of extra escaping in Java makes this reliable, because the result depends on how the database reads the literal.

So I'll stop putting the text into the SQL. Each condition becomes `like ?`, and the value `"%" + filter + "%"` is bound as a parameter. The `%` wrapping moves into the bound value, so the meaning stays "match anywhere in the column". Because the two branches add conditions in different orders, I'll keep a list of parameters and append to it right beside each `fullStr +=`. That way the positions always line up with the placeholders, whichever branch runs and whichever checkboxes are ticked. Execution then becomes: prepare the final query, call `setString(i + 1, ...)` for each parameter in list order, and run the prepared query. I still need to check that the db wrapper really offers `prepareStatementQuery`, `setString` and a no-argument `executeQuery`, and that `i` is usable at that point. The quote doubling in `actionPerformed` has to go. With binding it would turn into literal doubled quotes in the pattern and stop matches. The comment there, and the one about quotes already being doubled, need updating too.

Binding does not switch off LIKE semantics. The value is still a LIKE pattern, and the database still reads backslash as escaping the next character. So it\'s as a pattern matches the text it's. That is the behaviour I want to keep. `%` and `_` typed by the user also stay wildcards, as before. The time range and unit-id parts are still built into the text. The start and end strings and the selected unit ids come from the date pickers and the unit list, not from the free text fields, so I'll leave them alone. Empty filters are already skipped by the `isEmpty()` checks, so they add no placeholder and no parameter.

I also need to check that no other part of the query, such as the `tail` or anything added to `query` before `fullStr`, contains a literal `?`. Otherwise the parameter positions would shift.

The test should write a log entry whose content is a unique tag followed by it's. It then runs the panel's query over a time window around now, with only the content filter set. It should do this twice, once with "tag it's" and once with "tag it\'s". After waiting for the query button to be enabled again, the result rows must be exactly the single entry "tag it's" in both cases. That covers the plain quote and the backslash-then-quote case, which is the one that breaks today.